The Facebook native ad view in the ads library writes its debug output through an unclearly named class, `b.r.a.e`, by calling `e.a(...)`. The same pattern appears in the SDK init listeners, the Facebook banner adapter and the interstitial repository. Nobody reading the code can tell which logger this is, or control where its output goes. These log calls should go through the project's recognised logging library at debug level, with the same message text. The view's behaviour should not change.

Right now `initializeNativeAdView` looks up eight child views with `findViewById`: icon, title, body, sponsored label, social context, call to action, media and the ad choices container. It then logs each one with `e.a("initializeNativeAdView ... = $view")`. The only problem is the logger itself. It comes from the import `b.r.a.e`, a package and class whose purpose is unclear, so the dependency is opaque and hard to configure. I want each of these calls to become `Logger.d` from `com.orhanobut.logger`, keeping the same string templates. A view that is missing still prints as "null" because of the template.

The codebase also has `common.util.log.Logger`, and other ad classes are moving onto it from `app.util.log.Logger`. I could unify everything on that logger, but it uses a different call style (`Logger.log`). The files that used `e.a` are all moving to the orhanobut logger at debug level, so I follow that mapping here and leave any wider merge for later. Since `Logger.d` takes a message plus varargs, I pass only the message. A `%` in the interpolated text is probably harmless with no format arguments, but I should confirm how the library handles that. I also need to check that a log adapter is registered at app start, or these lines will print nothing.

Nothing else in this file changes. The `!!` assertions that require every template to contain these ids stay as they are. A test should inflate each native ad template and confirm the view initialises without exceptions. If the log output can be captured, the test should also check that the same eight messages appear at debug level.